When uploading a clipped avatar fails, for example because the server cannot be reached, the waiting dialog stays open and the user is stuck. The same kind of hang appears on other network screens. A failed request should close the waiting dialog and leave the screen usable, so the user can try again instead of facing an endless spinner.

In the avatar flow, ClipActivity shows a waiting dialog when R.id.id_action_clip is tapped, then uploads. On success it finishes and MainActivity shows the new head image. The failure path probably never dismisses the dialog, so when the upload errors the dialog keeps spinning. The fix belongs in the upload callback's error branch: dismiss the dialog there, and do not finish the activity, so the user stays on the clip screen and can retry. I prefer this to closing the screen on failure, because that would throw away the user's crop. The related screens, the forgot-password steps and the suggestion list, probably need the same treatment in their own error handlers, each with its own tip.

I will extend the existing avatar test. After the successful upload, it stops the server and opens a fresh ClipActivity. It taps clip, then takes ShadowDialog.getLatestDialog() and checks that it is showing. It waits until the dialog is no longer showing, then asserts the activity is not finishing.